The edit-personal-info screen asks for the soft keyboard from a delayed background timer that keeps running if the activity is closed within half a second. Leaving the screen quickly should never let that pending request fire against a destroyed activity and its views.

Right now, once the input field is set up, the activity creates an anonymous new Timer() and schedules a TimerTask 500 ms later. That task calls getSystemService(INPUT_METHOD_SERVICE) and showSoftInput(mInfoEt, 0). Nothing holds a reference to the Timer, so nothing can stop it. If the user backs out before the delay runs out, the task still fires on the timer's thread. It touches an activity that is being torn down, and until then it keeps the activity and mInfoEt reachable.

The smallest fix is to keep the Timer in a field, mShowInputTimer, and cancel it in onDestroy, with a null check, before calling super.onDestroy(). Moving the call to a view post or a Handler would also work, but it would change how the keyboard is triggered. I want a narrower change, which is to make the existing timer cancellable.

Timer.cancel() does not interrupt a task that is already running, so the pending request is only dropped if destroy comes first. A test should finish the activity before 500 ms and check that the keyboard request never runs.